When login fails, the game gets no callback: the failure is only logged, so the game's login flow waits forever. The HTTP timeouts are also absurdly long (100*100 seconds) and should be about ten seconds, so stalled requests fail in reasonable time.

Right now the login request's onFailed handler only calls Utils.debugError with the message. The game registered a login callback through CallbackUtil.getLoginCallback(), but on failure that callback never fires, so the caller can't show an error or retry. I'll have onFailed call onLoginResult with an error result built from the message, reusing buildInitErrorCallback rather than inventing a new result shape. I still need to check that the helper produces a result the game reads as a login failure. I should also check whether the callback can be null when login runs before a listener is registered.

In initOkHttp, the connect, write and read timeouts are set to 100 * 100 in TimeUnit.SECONDS. That is 10000 seconds, nearly three hours. A dead network then looks like a hang, and onFailed with the new callback would arrive far too late to be useful. The product 100 * 100 looks meant as milliseconds, so I'll keep the value and change the unit to TimeUnit.MILLISECONDS, giving ten seconds. A test should check that a failed login request calls onLoginResult exactly once with the error message, and that the built client reports 10000 ms timeouts.